The category DAO in app.data.dao does not build against the project's real dependencies. It refers to types and methods by short, unclear names such as d.u.o, d.u.j_2, d.f.e_2 and statement.O, and it imports Category and Grocery from app.recipes.main.core.data.entity, a package that no longer holds the entities. The class should compile against the standard Room, SQLite and androidx.collection APIs and against the entities in app.data.entities. Its runtime behaviour must not change. That covers the queries, transactions, ordering, relation loading and cursor handling. Other DAOs need the same cleanup.

CategoryDaoImpl implements CategoryDao. It inserts categories with INSERT OR REPLACE, where nullif turns an id of 0 into NULL. It exposes two LiveData queries over grocery_category ordered by name. getCategories maps rows straight to Category. The second query runs inside a transaction, collects category ids into a long-keyed map of grocery lists, and calls __fetchRelationshiprocery. That method fills the lists with an IN query and splits large key sets into chunks of 999. The logic is sound. The problem is that every Room, androidx.sqlite and androidx.collection reference uses a short, unclear name, from the database field typed d.u.o to cursor helpers like d.s.u.b_2.h. The entity imports also point at a package that no longer holds the entities. The file cannot compile, and nobody can read it with confidence.

I will replace each reference with the Room or androidx API it stands for, one to one, and leave the control flow alone. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The statement calls become bindLong, bindNull and bindString. The live queries go through getInvalidationTracker().createLiveData. RoomSQLiteQuery.acquire and release replace d.u.q.l and p. DBUtil.query opens the cursors, and CoroutinesRoom.execute runs the suspend insert with a kotlin Continuation. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could rewrite the DAO by hand, but that would risk changing behaviour, and a literal mapping is easy to check against the surrounding comments. Those comments already describe the semantics, for example that position 1 is id and position 2 is name.

The cursor helpers need the most care. Two different one-letter methods on the same class do different jobs. For every lookup except one, h is the throwing lookup, so it maps to CursorUtil.getColumnIndexOrThrow. For category_id in the relation fetch, g is used and its result is checked against -1, so it has to map to CursorUtil.getColumnIndex. If I used the throwing variant there, the early-return path would turn into an exception. The map type d.f.e_2 takes a long key and has index-based access, so it is LongSparseArray. Its methods map as h to get, l to put, j to isEmpty, n to size, k to keyAt and o to valueAt. If I confused keyAt with valueAt, the wrong values would be bound into the IN list, so I will check each chunking and binding site on its own.

Several behaviours have to survive unchanged. insertCategories still casts to Category[] and throws ClassCastException for an Object[] holding categories. An empty map still returns before any query runs. The 999 chunking still produces 999, 999 and then the remainder. The cursor is still closed and the transaction still ended in finally blocks. setTransactionSuccessful is still reached only after the full result is built. A missing list entry in the second pass still yields a new empty list, never null.

GroceryDaoImpl needs the same treatment, including its SharedSQLiteStatement fields and deletion and update adapters. The recipe and timer DAOs need implementations written against the same APIs and entity package. I also need to confirm that app.data.entities exposes Category and Grocery with the fields the code reads, such as id and name, and that CategoryDao's abstract signatures match the new parameter types.

A test should pin down several things. The project must compile. getCategories must return rows sorted by name. Insertion must give rows with id 0 fresh ids and replace conflicting rows. The grouped query must attach each grocery to its category and give every category without groceries an empty list. A case with more than 999 categories should check that chunking still loads every relation.